On the registration form, picking a district and then switching to a different province leaves the earlier district selected. The form can then be submitted with a district that does not belong to the chosen province. Changing the province should clear the district, so submitting without choosing a new one is refused with the "district required" message.

When the province spinner changes, RegisterActivity refreshes the district list through adapterDistrict.notifyDataSetChanged(). It leaves districtId and the spinner position untouched, so the old district id lingers even though the list now holds another province's districts. I will clear districtId and move spnDistrict back to position 0 with setSelection(0, false) in the province listener. Passing false avoids animation. Whether that selection still fires the district listener needs checking. If it does, it probably sets districtId to null anyway, so the outcome matches.

The outlet group listener calls adapterDistrict.notifyDataSetChanged() too. It may fire before the district adapter exists, and I'm not sure of the setup order, so I'll guard that call with a null check.

The test should pick province 1, then district 2 and outlet group 1, then switch to province 2 and press submit. It should expect the require_district toast.